Our checked-in Dagger members injectors still use the older output format. The static field-injection setters carry no record of which field they assign, so they fall out of step with current Dagger tooling. Bring them up to the current format so builds and tooling read them consistently.

MediaCheckout_MembersInjector has a static injectGuestProfileUpdater setter. It writes instance.guestProfileUpdater directly, and injectMembers reaches it through guestProfileUpdaterProvider.get(). Newer Dagger marks each such static setter with the fully qualified field it writes, using dagger.internal.InjectedFieldSignature. That makes the setter-to-field link explicit instead of something inferred from the method name. My plan is to import that annotation and tag the setter with "com.obmemex.librarywidget.nmafmedia.MediaCheckout.guestProfileUpdater". I leave the method body and the Provider wiring as they are.

The same update belongs in every sibling injector: MyApp, HeaderInterceptor, PandaActivity, CommonPresenter, the login fragments and others. Where a setter already has a qualifier, as with @GlobalNetworkUserAgent, the new annotation sits next to it. Each signature string must name the exact declaring class and field, and a typo there would go unnoticed. A test should probably check that each annotated setter's signature resolves to a real field on its class.